Building a request body with `json { … }` returns a plain JsonObject. The API calls that use it expect an OkHttp request body, so those calls do not fit together. `json { … }` should produce a JSON request body that is ready to send, so call sites can pass it straight to the network layer.

Today `JsonObject.json` applies the block to its receiver and returns the same JsonObject. The doc comment calls it "for a request body", but the return type is not a request body. Call sites that pass the result to request methods probably taking `RequestBody` therefore need a conversion they do not have. I could wrap every call site myself, but fixing the one helper keeps them all unchanged. That matches the other helpers I am retyping in step, such as `formatFileSize`, `toColorHex` and `tintSwitch`, to fit how callers already use them.

I will route the helper through the existing `LogUtils.buildJson(this) { it.block() }`. That keeps serialisation and any logging in one place, and it needs the `okhttp3.RequestBody` import. I still need to check what `buildJson` passes as `it`: the fields must land on the object that gets serialised. I also need to look for callers that relied on getting the JsonObject back, for nesting or reading fields, because those would now break. A test should pin down that the body's content is the JSON of the fields the block set, and that its media type is JSON.